When a small video controller is reused for a different video, for example while scrolling a list, a slow cover-image load for the previous video can finish late. It then overwrites the cover with the wrong picture and wrong size. Each controller should only ever show the cover of the video it is currently bound to.

Right now `convet` starts an asynchronous `ImageLoader` request for `playAble.getVideoCover()`. When it succeeds, the `onSuccess` callback calls `adaptVideoSize` with the bitmap's dimensions and sets the bitmap on `cover`, with no check of anything. If the same controller view is bound again before the first load finishes, both callbacks apply their results, and the last one to arrive wins. That can be the stale one. The fix is to remember the most recently bound `PlayAble` in a field. Inside `onSuccess`, compare it to the captured `playAble` and return early if they differ.

I'm comparing by reference because the question is "is this still the same binding", not whether two objects are equal. Cancelling the old request would also work, but I'd have to check whether the loader offers cancellation. The guard is local and cheap. One edge case remains: binding the very same `PlayAble` object twice lets both callbacks through, which is harmless. A test should bind A and then B, complete A's load last, and assert that the cover still shows B's bitmap.